The info logo dialog no longer compiles against its current view binding: assigning caption, label, title, item and selected with property syntax does not resolve. It needs to build again and still show the same title, message, confirm text and link area as today.

Inside `binding.apply` the dialog assigns `caption`, `label`, `title`, `item` and `selected` as if they were Kotlin properties. Kotlin only offers that syntax when it finds a matching getter alongside the setter. The binding class probably exposes these variables through setters alone now, so the assignments fail to resolve. The cleanest fix is to call `setCaption`, `setLabel`, `setTitle`, `setItem` and `setSelected` directly with the same values. I don't want to add getters to the binding or wrap it, because that would fight the generated API. `CommonAlertDialog` uses the same pattern, so it needs the same treatment.

Behaviour must not change. The caption and title still come from the fitness warning strings, and the label still falls back to an empty string when "message" is missing. The dialog is still passed as the item. `selected` is still true only when the "mobileLaFitnessLink" text is non-empty, and the URL is still not checked. The logo image is set as before. A test should open the dialog with and without the link argument and check that the link area shows only in the first case. It should also check that a missing message gives an empty label rather than a crash.